In the image browser screen, long-pressing an image opens the save/select dialog, but the press is still reported as not handled, so the normal click or other touch behaviour can fire as well. Separately, saving a cached image to a file can leave the input or output stream open if reading or writing fails partway. The long press should count as handled, and both streams should always be closed.

There are two small problems in ImageBrowseActivity. The long-click listener builds mSelectDialog, makes it cancel on an outside touch, shows it, and then returns false. Returning false tells the view system the long press was not consumed, so the ordinary click can probably still fire once the finger lifts. That is wrong here because the dialog is the intended response. Returning true fixes it, and I update the comment to match. A test should check that a long press shows the dialog and triggers nothing else.

The save path opens a FileInputStream on the cached file from fileBinaryResource and a FileOutputStream on imageFile, then copies in 1 KB chunks, writing only the bytes read each pass. Both close calls sit after the loop, so any IOException from read, write, or opening the output stream skips them and the handles leak. Java 7 try-with-resources would be tidier, but I am not sure what language level the project targets. Nested try/finally works on any level. I put the output stream's try/finally inside the input stream's try block, so if creating the output stream fails, the input stream still closes. The copy logic itself stays the same. A test should force a write failure and confirm both streams end up closed.